The list adapters, including the city column adapter, reach the views of a row through view-holder calls with unclear one-letter names: `helper.m(...)` to fetch a view and `helper.P(...)` to set text. These names say nothing about what they do. They also make the binding code hard to read and hard to check against the holder's documented API. The adapters should use the holder's readable methods, `getView` and `setText`, everywhere. Rows must bind exactly as they do now: same views, same visibility rules, same text, same inner grids.

Today the city column adapter binds three row types. In the 1+2 row it fetches three ImageViews (`one_two_left`, `one_two_right_up`, `one_two_right_down`) through `helper.m(...)`. It shows or hides `one_two_title` depending on whether `getIsShowName()` equals "1", and writes the module name through `helper.P(...)` only when that name is not blank. The 1+1 and 2+2 rows do the same with `list_title`. They then pull the `ryview` RecyclerView through `helper.m(...)` and install a freshly built `CityOneOneAdapter` or `CityTwoTwoAdapter` on a two-column grid whose vertical scrolling is disabled. The logic is fine. The problem is only the names used to talk to the holder: `m` and `P` are unclear and don't match the holder methods named `getView` and `setText`.

The fix I want is a straight rename at each call site: every `m` becomes `getView` and every `P` becomes `setText`. The view IDs, the conditions and the values stay exactly as they are. Restructuring the binding at the same time would make this harder to review, and nothing in the problem calls for it. The duplicated title handling in the 1+1 and 2+2 rows is tempting to factor out, but that is a separate concern, so I'm keeping it untouched.

Typing needs some care. The current code assigns `helper.m(...)` straight to `ImageView` and `RecyclerView` locals without a cast, so `m` probably returns a generic view type. `getView` has to infer the target type in the same way. Then `ImageView leftImg = helper.getView(...)` and `RecyclerView recyclerview = helper.getView(...)` compile without casts. Chained calls like `helper.getView(R.id.list_title).setVisibility(...)` only need `View`. In the other adapters some call sites wrap the result in an `(ImageView)` cast before passing it to `WstImageUtil.loadDefaltImage`. With a generic `getView`, that cast becomes redundant, and the argument can be passed directly. I still need to confirm that the `BaseViewHolder` version the project depends on actually declares `getView` and `setText` with those shapes.

This is not a one-file change. `HomeHotChildServiceAdapter`, `ServiceIntroductionAdapter`, `ServiceEvaluationAdapter` and `HomeMiddleAndMineAdapter` all use the same `m`/`P` calls and need the same rename. Other adapters probably do too, so I'll search the whole project for remaining `.m(` and `.P(` calls on view holders. That way no call site is left using the old names. In `ServiceEvaluationAdapter`, the `setStarView` call passes five `getView` results as arguments, so its parameter types decide what gets inferred there. That one deserves a quick look.

Edge cases are mostly about staying the same. The title must still be hidden for any `getIsShowName()` value other than "1", including null, because the comparison is `"1".equals(...)`. The title text must still be skipped when the module name is blank. The inner grid must still refuse vertical scrolling, and each bind must still create a new inner adapter from a fresh copy of the items, so a recycled row shows the current city's entries.

A test should bind each row type with a stub `CityBean` and pin down a few things. The title view is VISIBLE for "1" and GONE otherwise. The title text matches a non-blank module name. The `ryview` RecyclerView ends up with an adapter of the right inner type and a two-span grid that reports it cannot scroll vertically. The same kind of bind test on the other adapters should show identical visibility and text before and after the rename.